Relative image paths are completed against AppConfig.baseUrl in the banner adapter and in several other screens. Examples are notice content, captcha images and comment avatars. All of these should be resolved against the same API host that the app uses, so that images point to the server that actually serves the uploads.

In the banner adapter, a slide image whose path contains "upload/vod/" and no "http" is prefixed with AppConfig.baseUrl plus "/". The poster fallback uses the same test but prefixes the path with no slash. Other places build URLs against baseUrl in the same way: the notice dialog, the notice detail screen, the top-comment avatar, and the captcha loaders in login, register, feedback and the slider dialog. I switch all of them to AppConfig.apiHost so that uploads come from one place. I keep each site's existing slash handling as it is rather than making them consistent. Changing that would be a separate behaviour change and could probably break paths that already start with "/".

Some edge cases stay as they are. A null poster still throws, and a path that merely contains "http" somewhere is still left unprefixed. While doing this I also move the feedback and register captcha calls to ImageLoader.load and update the imports that moved to new packages. I should still check whether baseUrl is referenced anywhere else. A test should pin the prefixed slide and poster URLs to apiHost, and confirm that absolute URLs pass through unchanged.